Tapping push notifications is broken once the app targets Android 12 or newer. Building the competition notification and the typed notifications (questions and the other entries in `notificationIdsByType`) fails, because the platform now requires every PendingIntent to declare whether it is mutable. These notifications should again show and open the right screen, with MainActivity under the competition screen so Back returns there. The service also needs to compile against how MainActivity now exposes its intent helpers.

Today the service builds two kinds of PendingIntent. The competition path uses a TaskStackBuilder that puts a MainActivity intent (notification id 15, type "competition") under the CompetitionStatusActivity intent. The typed path uses PendingIntent.getActivity with request code 0. Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so these calls crash instead of posting the notification. The download service's cancel action has the same problem and needs the same fix.

Nothing fills in or edits these intents after creation; the extras are fully set by us. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The shared request code 0 still behaves as before: a newer notification replaces the stored extras, so tapping an older one opens the latest extras. Immutability only stops outside senders from changing the intent; it does not stop our own updates. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look, though older platforms should just ignore the bit. The helper on MainActivity is now reached as `MainActivity.Launcher` instead of `launcher`. That probably follows a rename on MainActivity's side, and every caller of `newIntentWithExtras` must move with it.

A test should build both notification types on an API 31+ runtime and check that no exception is thrown. It should also check that the resulting PendingIntent is immutable, and that the competition stack still has MainActivity below the competition screen with the extras id 15, empty id and type "competition".